Applying settings opens a fresh search screen, but the older search screen stays underneath and can later write its stale choices back. Separately, the settings screen's search menu item does nothing at all. Both paths should return to a single, current search screen. The menu item should go back without applying anything, just as the editors' item does.

Right now the apply handler builds an intent carrying isDatabaseIdOn, isAutoContribute and isAutoUpdate, finishes the settings screen and starts the search screen. The search screen that opened settings is still in the back stack, though, so two search screens exist. The older one probably saves its old choices again when it resumes or closes, and that undoes what was just applied. The search menu item in onOptionsItemSelected only returns true, so tapping it does nothing. I'll add FLAG_ACTIVITY_CLEAR_TOP to the apply intent so the older search screen is closed. For the menu item, I'll start SearchEquationActivity with the same flag and pass no extras, so nothing is applied. That matches the flag the equation editor's search intent is also getting. Calling finish() alone wouldn't work when settings wasn't opened from search, so starting the activity explicitly is the better choice.

Tests should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP on apply. They should also check that tapping the search item after toggling the Bahasa checkbox leaves isDatabaseIdOn false and keeps the search list unchanged.